The H5 bridge's JSON POST path no longer builds. It converts the page's header data with a JsonUtils helper that the current utilities no longer offer under that name or shape. Both the base-API and login-API branches need to compile again and still forward the page's headers as a string-keyed, string-valued map.

In H5ConnectViewModel, a request from the web page picks one of two clients. If header_url is empty, it uses getBaseApi(); otherwise it uses getLoginApi(). Both then call postJson with a header map built by JsonUtils.toMap(header_data), the target URL, and the JSON body. postJson expects string headers, and toMap doesn't fit that. Sibling classes are also being moved onto the current ApiService and Rx method names, so this call site has to follow. I'll switch both branches to JsonUtils.getStringMap(header_data). It still needs a check that this helper exists and returns Map<String, String>. I'll keep the change to the conversion only and leave the branch and URL logic alone.

I still need to look at how getStringMap treats a null or empty header_data, and what it does with nested or non-string values, since those cases reach the HTTP layer. A test should confirm that both branches forward every header entry as a string to postJson, and that the body still goes out as application/json.